The internet game's guide screen has moved to its new layout. Each step's number now sits beside its title instead of forming one string, and the score appears as a label with a points badge. The game test still expects the old combined texts, so it no longer matches the screen. Players who have already taken part must also be asked whether they want to play again before a new round starts, and nothing checks that prompt. The test should cover the new guide and the replay question, so that neither one breaks without notice.

The test now checks the guide by filtering every text that starts with "Step " and comparing it with whole strings such as "Step ۱: Choose the verses". It looks for "Your score: ۰", later waits for "Your score: ۱۰", and expects the count as "۱۰ questions". On the new guide each step number and its title are separate texts next to each other. The score row is also split into three texts: the "Your score:" label, the badge's amount, and "points". Whole-string lookups can no longer match. The related assessment test has the same problem and will need to enter through "Memorisation quiz" and wait for "Choose the verses" instead.

I will keep the readable expected lists and rebuild them from the tree. One small helper joins each text starting with "Step " to the text after it. Another finds "Your score:" and takes it with the two texts that follow. When the label is missing, the score helper returns an empty list rather than failing. That matters because I poll it inside idleUntil while the guide is still loading. I could instead assert on each fragment separately with findByText, but that would not check that the number sits beside the right title, or that the amount belongs to the score row. Both helpers assume the texts come in tree order and that a title always follows its number. The order the step lookup relies on probably needs a look.

The digits differ by source. The step numbers use the configuration's locale, but the question count uses the default locale, which in this test run is the JVM's. So the count shows "10 questions" while the steps show Persian digits. I will put that in a short comment so nobody later "fixes" the expectation without seeing why.

For the replay prompt, the test already finishes a round and returns to the guide with a score of ۱۰. From there, pressing the start button should show "You have already taken part in this game. Do you want to play it again?". Answering No should close the prompt and stay on the guide. Pressing start again and answering Yes should begin a new round, which I confirm by waiting for "Question ۱ of ۳".